The conversion screen's binding class doesn't expose the three description labels in its layout. The constructor accepts them but throws them away, so fragment code can't reach those TextViews through the binding to set or change their text. Those three description views should be available on the binding like the other labels on that screen.

Right now FragmentConversionLayoutBinding keeps a set of final @NonNull fields, including amountEditText, tvInAccount, tvOutAccount and tvTips. The constructor's doc comment says clTop, line, refreshableAmountView, the TextInputLayouts and the description views are accepted but dropped. So the description TextViews reach the constructor and are never stored. Any code that needs them has to look them up by id again, or can't use them at all. The fix is small. I add tvDesc1, tvDesc2 and tvDesc3 as public final @NonNull TextView fields next to the other labels and assign them in the constructor. The parameter list stays the same, which matters because the comment says the parameter order has to match the argument order in the subclass constructor.

I'm not changing the signature, so the subclass should still compile unchanged, though I still need to check that it passes those views in the order the parameters are named. The doc comment also needs updating, since the description views are now kept and "the other labels" get dropped in their place. A test should inflate the conversion layout and check that tvDesc1, tvDesc2 and tvDesc3 are non-null and are the expected views from the layout.